In the sign-in calendar view, the method that produces the styled year-and-month heading is called initLayout, although it only builds the title text and lays nothing out. The name misleads readers and anyone changing the calendar code, so it should describe what the method actually returns.

Today SignInView has a public method initLayout that returns a SpannableString. It starts from the calendar's year followed by "年" and some spacing, and its result is passed to monthTitle.setText. It is called in two places: once after displayYear is read from the calendar, and once after the month grids are added to monthFlipper. Nothing in it initializes a layout, so the name suggests setup work that does not happen. I'll rename it to buildMonthTitle, which says what it produces, and update both call sites. The body and return type stay as they are.

The method is public, so before renaming I still need to search the project for other callers or reflective uses. Leaving it in place as a deprecated alias isn't worth it if no other callers turn up. Behaviour does not change, so a test would only need to confirm that monthTitle still shows the same year and month text after each call site runs.